The onboarding screens handle the photo-source dialog by matching on bare integers 1 and 2 and passing those same numbers to the photo helper. Nobody reading them can tell which number means camera and which means gallery. Replace the magic numbers with named meanings in every onboarding fragment so the intent is readable and harder to mix up.

Today each onboarding fragment creates a ChoosePhotoDialog whose callback gets an integer. It forwards 1 as choosePhotoHelper.select(1) and 2 as choosePhotoHelper.select(2). Any other value goes to navigationHelper.navigateToMainScreenWithPopup. The numbers mean two things at once: the item the dialog reports and the source code the helper expects. They happen to line up, but that is easy to break. The same pattern is copied into OnBoardingSkinTypeFragment, OnBoarding5Fragment, OnBoardingFillFormFragment and OnBoardingQuickTestFragment, so I'll fix all four together.

I'll give the dialog its own named items, ChoosePhotoDialog.ITEM_CAMERA and ITEM_GALLERY. The helper gets its own names, ChoosePhotoHelper.SOURCE_CAMERA and SOURCE_GALLERY. I keep them separate rather than sharing one constant, because they belong to different classes and could drift apart. The new constants must keep the values 1 and 2 so behaviour stays the same, and the else branch still routes to the main screen. I still need to check that 1 really means camera and 2 gallery, that nothing else in the project calls select with raw numbers, and update the comments that mention "1 and 2".